The add-plant screen has two faults in its plant form. If loading a level of the country/province/city cascade fails, for example while offline, the spinner keeps showing its old entries. Picking one of them afterwards no longer loads the next level, so the user is stuck until the screen is reopened. Also, when a user adds serial rows and leaves an earlier row blank, the serials typed in later rows do not seem to reach the server with the new plant. Both should work: shown entries stay selectable after a failed load, and every non-blank serial is posted.

The cascade loader in AddNewPlant2andActivity clears curList first and then posts the type and parent_id. Only on success does it parse the data array and send the message that refreshes the spinner. A failed request or a reply without data leaves curList empty, but the spinner still shows its previous entries. Selecting one of those entries then looks up a position in an empty list, so the next level never loads. My fix is to clear curList only once a reply with a data array has come back. After a failure the list keeps matching what the spinner shows. I prefer this to blanking the spinner on failure, because that would throw away choices the user can still make and would force a reselect. The serial problem needs a closer look at how the activity gathers rows before it posts to datalogger/add. Probably a blank row stops or shifts the collection, when it should just be skipped.

The checks belong in the plant-forms test class, next to the existing edit-screen tests. I want a helper that opens the add screen with c_user_id set and waits for the cascade to settle. It should install an interceptor with two jobs. It throws an IOException while a shared offline flag is set. It also records the second form value of each datalogger/add request, which is the serial, into a list. That list is synchronized because OkHttp delivers requests off the main thread.

The first test selects country index 1 while offline, so the province request fails. It then goes back online and selects province index 1 from the list still shown. It waits for the city spinner to read "Utrecht City" and "Amersfoort". That pins down the edge case exactly: a province list from the earlier country must still drive the city request after a failed reload.

The second test taps the add icon on row 0, leaving row 0 blank, and types 602800021 into row 1. It gives the station a name with a nanoTime suffix so repeated runs don't clash on the test portal, then submits. It waits for the add_plant_success toast, settles, and asserts that exactly that one serial was posted. No empty serial may go out, and the filled later row must not be lost. Another check worth adding is that a QR scan result now overwrites the tapped row instead of inserting before it, after getData keeps the other rows' typed values.